The app tests leak state from one test into the next. Server-side changes made by a test stay for later tests unless each test cleans up by hand. Notification channels and the local broadcast manager also carry over from earlier tests. Waits can also return, or run the app's main looper, while the app's network threads are still answering. A screen can then change after the test has checked it. Each test should start like a fresh process on the seed's server state, and waits should settle only once the app's own answers are in. That would make the suite reliable and order-independent.

Today `newProcess` nulls the statics of `AppData`, `ManageAcitivityStack` and `SubmitQueueAppData`, but not the server. So tests such as the inspection ones end with `server.remove(...)` calls to undo what they created, and they get this wrong whenever an assertion fails first. I'll reset the server at the start of every test, and the tests can then drop that manual cleanup. The same reflective loop should also clear `AppNotifications.instance` and `LocalBroadcastManager.mInstance`. Both live in statics too, and the broadcast manager probably still holds receivers and the application from the previous test.

The harder part is `waitFor`. It idles the main looper on every pass and returns as soon as the condition holds. A condition on server state can hold before the app has handled its own response. The screen then updates after the test has moved on. Idling while a request is in flight can also run main-thread work against data that a network thread is still changing. I'll turn the loop into a do-while. Each pass checks the deadline and sleeps, and it idles the looper only once `server.quietFor()` exceeds 50. It exits only when the server is quiet past that point and the condition holds. Because the loop always runs at least once, even an already-true condition gets an idle after the traffic settles. If the app keeps the server busy, the 15000 ms deadline still fails the test.

Callers need adjusting as well. `CustomTablesTest` should wait for the screen's own "Updated" dialog and then assert on the server. Final submit should wait for 300 ms of quiet, since the outbox is saved beside the screens' fetches. The tests should show that no case depends on another's leftovers.